The test helpers that build a preset register or a wire and place it on the grid are copied across several test classes. SaveLoadShortcutTest even borrows them from RunShortcutTest. Any test that needs them should have one shared place to get them, so the copies cannot drift apart.

Right now SaveLoadShortcutTest calls RunShortcutTest.register and RunShortcutTest.wire, which are package-private statics on another test class. ModuleTest keeps its own private register, and WiresTest keeps its own private wire. The bodies are the same everywhere. register loads a Register with "1.0", the bus, "R", the bits and the value. wire loads a Wire with its length, bus and upright flag. Both then place the part through Started.place. Having one test depend on another test class is fragile, and the copies can diverge without anyone noticing.

Started is already the shared helper that every one of these tests uses for program, place and junction. I'll move register and wire there as public statics, and add the Register and Wire imports. Then I'll delete the copies in RunShortcutTest, ModuleTest and WiresTest and point every caller at Started. In this file that means the register at 2,2 and the wire at 7,9. The arguments stay exactly the same, so the saved output and the other assertions should not change. The existing tests passing unchanged is the check.